The list tests and the adapters they drive are written against RecyclerView members with short, unclear names: `K` to fetch a row's holder, `a` for a holder's root view, `e` for binding, `g` for creating a holder, `a()` for the item count, plus the types `a0` and `e_2`. Nobody can tell what a line does without looking up each member. I want the adapters and the tests that exercise them to use the usual RecyclerView names (`ViewHolder`, `Adapter`, `itemView`, `onBindViewHolder` and so on). Every test should check exactly what it checks today, so the suite stays easy to read and maintain.

Today this test class talks to RecyclerView through names that tell a reader nothing. The `row` helper returns a `RecyclerView.a0` obtained from `RecyclerView.K(list.getChildAt(i))`. Clicks go through `row(...).a.performClick()`. Ad text is read with `Run.texts(row(...).a)`. The section-reuse check at the end calls `adapter.e(rows[2], 0)` and then `adapter.e(rows[2], 2)`. A reader has to already know that `a0` is the view holder, `a` is its root view and `e` is bind. The adapters look the same. `HomeCategoriesAdapter`, `SearchCategoriesAdapter` and `ExpertsAdapter` extend `RecyclerView.e_2`, override `g` and `e`, report their size from `a()`, and set click listeners on `viewHolder.a`.

The fix is to move both sides to the names a RecyclerView developer already knows. Holders become `RecyclerView.ViewHolder`, adapters extend `RecyclerView.Adapter`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The root view is `itemView`, and a child's holder comes from `RecyclerView.getChildViewHolderInt`. Tests and adapters have to change together. Once an adapter overrides `onBindViewHolder` instead of `e`, a test that still calls `adapter.e` no longer compiles. Likewise `.a` on a holder stops meaning the item view. So this file moves alongside `TopicAdapterTest`, `SalonsDetialsActivityTest`, `LoginActivityTest` and the adapters.

I could keep the old names and add readable wrappers next to them, for example a test-only helper that hides `K` and `a`. That leaves two vocabularies in the code, and the adapters would still override methods called `g` and `e`. Renaming in place is simpler and leaves one set of names.

In this file the changes are mechanical. The `row` helper's return type and body change. Each `.a` on a holder used for clicks or text collection becomes `.itemView`. That covers the categories click at row 1, the expert ad at row 3 and expert click at row 1, the search category click, the salon ads at rows 6 and 13, the expert article ad at row 6 and click at row 7. The two direct bind calls on `DetailsAdapter` become `onBindViewHolder`. The casts to `ContentAdapter.ExpertItemViewHolder` and `SalonAdapter.SalonAdViewHolder` stay as written. They compile only if those holder classes now extend `RecyclerView.ViewHolder`, so `ContentAdapter`, `SalonAdapter`, `DetailsAdapter` and `TopicAdapter` probably get the same rename and still need a look. A few odd names remain, such as the `h5` cast and its `c_4` field in the salon ad test. They are outside this rename and I leave them alone.

One edge case is the `DetailsAdapter` check. It binds the same holder first at position 0 and then at position 2, and expects the text to be `View.GONE` with the icon rotation at `180f`. That only works if `onBindViewHolder` is the real bind entry point and not a separate overload. I need to make sure the renamed method is the one the adapter's reset logic lives in. Another is `getChildViewHolderInt`: the tests call it statically from outside RecyclerView, so I need to confirm it is reachable from test code under that name.

No assertion values change. The padding checks, the `categoryId` of 2 with "Hair care", the `expertId` of 2, the ad text lists, the `articleId` of 7 and the closed-section state all stay. After the rename, the existing suite passing unchanged is the proof that only names moved. A compile failure anywhere would point to a member the rename missed.